Each test class that signs in (WeChatInviteTest, ShareTest, AddressTest, MarketTest and others) carries its own copy of the same sign-out step after every test. Signing out should happen once for all tests, so later tests start signed out and new test classes cannot forget it.

Today WeChatInviteTest, like ShareTest, AddressTest, MarketTest, RouteBookingTest, ShopCartTest, CouponJobsTest and OrderJobsTest, declares an @After logOut method that calls SharedPreferencesUtil.setUserId(app(), ""). Each has a comment saying the app also keeps the signed-in user in memory. The shared base class AppTestSupport already has an @After closeScreens that closes launched screens newest first, so it is the natural single place for the reset. A JUnit rule or a separate base method would also work, but it adds machinery for one line.

I'll add the setUserId call to the end of closeScreens, after launched.clear(), so it runs after the screens close. I'll update its javadoc to say why: the user id lives in a static field that a new process would not have. Then I'll delete every per-class logOut, along with the imports of After and SharedPreferencesUtil, in WeChatInviteTest and the others. The now-orphaned comment above the first test probably needs removing too. Any test that runs signed out right after a signed-in one should confirm that the reset still happens.